The login SMS verification screen still uses its own names for shared infrastructure. Other screens use different names for the same things: the scheduler transformer, the contact constants, the result callback, and the domain URLs it registers before a request. It should follow the same conventions as the other login and account screens. That keeps the code consistent and stops it from drifting as the shared pieces move.

Before calling loginSmsOtp, LoginSmsVerificationCodeActivity registers the "YoungFit" domain with RetrofitUrlManager using DomainConfig.mainDomainUrl. Its unreachable "AwsS3" branch uses DomainConfig.storageDomainUrl. The call then goes through RxTransformer.INSTANCE and ResponseTransformer, and it subscribes a PhoneLoginObserver. The related view models, such as SmsLoginViewModel, LoginViewModel and WorkoutViewModel, are moving to DomainConfig.apiBaseUrl and DomainConfig.fileBaseUrl, to SchedulerTransformer from the schedulers package, and to ResultCallback under app.callback. This activity uses the old names, so it has to follow along or it will no longer match the shared pieces. I am also moving ContactConstants to its app.common location.

I am changing only names. The control flow stays as it is: the always-true Objects.equals check, the order of compose calls, and the observer. Restructuring the odd literal comparison would widen the change beyond keeping things in step, so I am leaving it. The other files that use the old DomainConfig field names and import paths probably need the same update, and I still need to check that every reference resolves. A test should pin down that the "YoungFit" domain is registered with the api base URL before the OTP request is sent. It should also check that the response still reaches PhoneLoginObserver through the scheduler and response transformers.